The presenter that builds the list of stores with stock for a product variant is cluttered with a raw list cast and a needless wrap-and-unwrap of each store's distance. This hides real type mistakes from the compiler and makes the code harder to read. I want this code to state its types plainly and let the compiler check them, with no change in which stores are listed, their order, or the values passed for each store.

In buildStoresWithStocks, when both sku and searchResult are non-null, the presenter looks up the stock entries for that sku in getStockByVariant(), casts the result through a raw List, and keeps only entries whose store id matches one in getStores(). For each match it builds a StoresWithStocks, passing the distance as Float.valueOf(storeInfo.getDistance()).floatValue(). The raw cast makes an unchecked conversion that would quietly accept a wrongly typed map, and the boxing does nothing if getDistance already returns a float. I plan to drop both and rely on the declared types. This is the same kind of tidy-up going on in nearby adapters and presenters: redundant casts, inlined temporaries, and boxing in format calls.

The key risk is that this only holds if the types really match. getStockByVariant() probably returns a Map keyed by sku with values of List<StockEntry>, and getDistance() probably returns a primitive float. I still need to confirm both. If getDistance returned a String, Float.valueOf would be parsing it, and removing it would change behaviour or fail to compile. The null checks on stockEntries and stores, the indexOf lookup through new StoreInfo(storeId), and the other constructor arguments stay the same. A test should check that a known sku gives the same StoresWithStocks list, including the exact distance values, that unmatched store ids are skipped, and that a missing sku still takes the same path as before.